Several method, parameter and field names in the activities and fragments are misspelled or break Java naming conventions. Examples are InitData, ShadowTitleBar, sllectindex, mAdater and UpDataData. They are hard to read and in places misleading: ShadowTitleBar actually hides the action bar. The names should be corrected to conventional, accurate ones, with no change in behaviour.

In MainActivity, onCreate calls InitData and then ShadowTitleBar. ShadowTitleBar is inherited from BaseActivity, and all it does is call getSupportActionBar().hide(), so "shadow" describes the wrong thing. I'm renaming it hideTitleBar in BaseActivity and initData locally. switchPage takes a parameter named sllectindex. I'm renaming it to index everywhere it is used. Its logic stays the same: it sets the pager item without animation and checks rb_home, rb_shopping or rb_setting for 1 to 3, and rb_shouru for anything else.

The base-class rename means every caller of ShadowTitleBar has to be updated. Other activities probably call it as well, so I'll search the project for it. ActionActivity has its own private InitData, and it wires up the RecyclerView. There initRecyclerView says more than initData, and I'll fix the comment that mentions it. The mAdater fields and the adapter method UpDataData in the fragments get renamed too, including the comments. It's a pure rename, so the best check is that it compiles and that page switching still behaves the same.